On the order refund screen (OrderTKActivity) and the related payment and contract screens, the widget fields (the TextViews, LinearLayouts, RelativeLayouts and the action bar) and the onViewClicked handler are all private. Nothing else in the same package can reach them, whether view-binding code or a test that wants to check a label or simulate the start-button tap. I want these widgets and the click handler reachable at package level, handled the same way on every one of these activities. What each screen shows and what the start button does must not change.

In OrderTKActivity every on-screen widget is a private field: the type and goods labels, the price rows (tvPriceAll, tvPriceSx, tvPriceTk, tvPriceJsze), the rl* rows, llButton, llSfcCenter, tvHetongState, mTvStart and mActionBar. onViewClicked is also private, and its only job is to call showPayHintDialog. The comment above it says the start button does not submit a payment and only tells the user that the bill waits for approval in the payment centre. Since all of this is private, only the activity itself can touch it. Anything in the package that fills these fields, or a test that inspects them, is shut out.

I plan to drop the private modifier from the widget fields and from onViewClicked, leaving them package-private. I would rather not make them public, because nothing outside the package needs them, and I do not want to add getters for thirty-odd views either. Package-private is the narrowest access that solves the problem, and it is probably what a binding library needs too. Fields that are not widget references stay private: mGson, paytype, parentView and mMTvStart. The plain state fields such as id, type and msg, which already have default access, stay as they are. No logic inside the methods changes.

I will apply the same rule to the sibling activities (PayGoodsActivity, JSQSActivity, HPActivity, PayQXActivity, JGJSActivity and others) so they all follow one convention, including the variants that take a View argument. I still need to check that nothing relied on these names being private, for example a subclass or a same-named field elsewhere in the package. A test should confirm two things. First, from the same package the widget fields can be read after the activity is set up. Second, calling onViewClicked on OrderTKActivity still only shows the pay hint dialog and submits nothing.